The in-app update plugin compares Play Core update values against bare integers. It checks whether availability equals 2, whether update type 0 is allowed, and whether install status equals 11, and it starts the flow with type 0. A reader has to trust a comment, or look the numbers up, to know these mean "update available", "flexible" and "downloaded". Only one of them carries a comment at all. I want the code to spell out which availability, update type and install status it means, so that it is readable and a wrong value is easy to spot. Behaviour should stay the same.

Right now `sendUpdateInfo` checks `info.updateAvailability() == 2` and `info.isUpdateTypeAllowed(0)`, with a comment saying 2 is "update available" and 0 is "flexible". `handleUpdate` logs the flexible check using 0 again. It then compares `info.installStatus()` to 11 to decide whether to call `completeUpdate()`, and no comment explains that value. `startUpdate` passes 0 as the update type to `startUpdateFlowForResult`. Each of these integers stands for something Play Core already names. I replace them with `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE` and `InstallStatus.DOWNLOADED`, imported from `com.google.android.play.core.install.model`. Once the names are in the code, the comment that explains 2 and 0 adds nothing, so I drop it.

I could define local constants in the plugin instead. That would just copy values the library already owns, and those copies could drift from the library. Using the library's own names ties the meaning to its API. I expect the constants to equal 2, 0 and 11, which is what the comment and current checks imply. If so, each comparison and call keeps the same value and behaviour does not change. The branch that calls `completeUpdate()` and the else branch into `sendUpdateInfo` stay as they are. So do the error handling around `startUpdateFlowForResult` and the log text apart from the argument. I also need to confirm that the Play Core version the build pulls in exposes these classes in that package.

No other file should need changes. A useful check is a unit test on the `AppUpdateInfo` handling. One case: a downloaded install status calls `completeUpdate`. Another: update available with flexible allowed starts the flow with the flexible type. Any other availability should not start the flow.